The permission listener used when the picture picker is opened from a fragment declares its host with an unclear short type, `t`, and a `Nullable` annotation from an unclear package, `k.c.a`. That makes the class hard to read and tie to the real support-library types. Its host should be typed as the support `FragmentActivity`, and it should use the standard JetBrains `Nullable`. Its behaviour should stay the same.

Right now `FragmentPermissionListener` keeps a `Fragment` and a `host` field typed as `b.c.y.b.t`. It takes the same type in its constructor, next to the flags, ints and item list that it stores for the picker. It also imports `Nullable` from `k.c.a`. Neither name says what it is. The sibling launcher is being moved to the same naming: `t` becomes `FragmentActivity`, the unclear Kotlin helpers become `CollectionsKt`, `Intrinsics` and `Unit`, and annotations come from `org.jetbrains.annotations`. `t` is evidently the support `FragmentActivity`, because the launcher swaps one for the other one-to-one.

I am changing only the import lines, the field type and the constructor parameter type. The constructor signature keeps its order and arity, so the call site still matches once it passes a `FragmentActivity`. That caller is probably the launcher's fragment entry point, but it still needs a look. No logic should move. A compile of the package is the main check. A test could build the listener from a fragment's activity and confirm that the picker is only launched after all permissions are granted.